The lotto symbol grid, NumberGridView, is hard to follow and has no test coverage. Its dice button and its symbol cells are wired through shared dispatchers that pick their behaviour by a bare kind number, so finding out what a tap does means reading a large switch elsewhere. Its number ranges also go through project-local collection helpers instead of the standard Kotlin ones. I want the grid's wiring to be readable on its own, with the behaviour unchanged. The grid should hold at most one selected symbol, tapping the selected symbol should clear it, and the dice should pick a valid symbol and report it.

Today the grid's dice button gets `new ClickDispatcher(6, this)`, and its cells come from `new ViewFactory2(4, this)`. Kind 6 ends up in `pickRandom`. Kind 4 builds a `LottoNumberItemView` whose click callback is a `DispatchCallback2` of kind 2, which leads to `onSymbolClicked`. The item view itself sends its image tap through a `DispatchClickListener` of type 11. None of these numbers says what it means, so following one tap from the screen to the listener crosses three switch-based classes.

I plan to give each of these paths its own small, named class. The dice gets a click listener that calls `NumberGridView.pickRandom`. The cells get a factory that creates a `LottoNumberItemView` and sends its clicks to `onSymbolClicked`. The item view gets a listener that passes its bound model to `itemClickedListener`. The grid then builds these directly.

I considered simply deleting kinds 6 and 4 from the merged dispatchers. I keep them instead and let them delegate to the new classes, because other code may still build those kinds and the merged classes already work this way for other kinds. The `SingleListBinding` marker the grid reads in `createBinding` is now `DEFAULT_VALUE`, so that read has to follow.

The range code moves to the Kotlin standard library. `pickRandom` still builds the list 1..`maxNumber`, shuffles it, and takes the first element, but now through `CollectionsKt.toMutableList` and `CollectionsKt.take`. `toMutableList` expects an `Iterable`, so the range needs a cast. `take` takes the list first and the count second, which is the reverse of the old helper's order, and I have to watch that. In `populateNumbers`, the list is presized with `collectionSizeOrDefault`. The loop asks `iterator.hasNext()` as a method rather than reading a `hasNext` field, and takes values through `IntIterator.nextInt`. The grid's `IntRange` comes from the `ranges` package, while `IntProgression` and `IntIterator` come from kotlin. I should check that this `IntRange` really is a kotlin `IntProgression` and that its iterator is an `IntIterator`, or the assignment and the cast will fail.

The order of steps in `pickRandom` must stay the same. The value is stored with `setSymbolSelection` before `populateNumbers`, because the rebuilt items take their selected flag from `selectedValue`. Taking element 0 only works if the range holds at least one number. Each bind attaches a fresh listener, so a tap always reports the model bound last. Deselection depends on `onSymbolClicked` turning a second tap on the selected symbol into null. I keep that method as it is and only change how cells reach it.

A Robolectric test should pin the behaviour. It sets up a grid with 20 symbols and a listener that records what it hears, taps symbol 3 and then symbol 7, and checks that `selectedValue` is 7. It taps 7 again and checks that the listener heard 3, 7 and null, in that order. Then it presses the dice icon and checks that the new selection falls within 1 to 20 and was reported as the fourth event. This covers the cell factory path, the item-view tap path and the dice path. The test's helper finds each cell's `symbolImage` and clicks it.